The settings list and the units screen pick their tile icons through cached composable lambdas whose names are bare numbers, such as `lambda$791675177`, inside holder objects whose names contain a dollar sign. Reading the settings screen, nobody can tell which icon goes with which tile without opening the holder and matching numbers by hand. That makes it easy to wire the wrong icon to a tile. I want every cached icon, and the holders that contain them, to carry names that say what they draw. What each screen shows and how it behaves must stay exactly the same.

Right now `SettingsScreen` sets `icons` to `ComposableSingletons.SettingsScreenKt` and gives each `SettingTile.ActionTile` a leading lambda taken from that object. The units tile is the exception. It reaches into `ComposableSingletons$UnitsScreenKt` for `lambda$1815547171`, which is the thermostat icon that `UnitsScreen` also uses. Every one of these properties is a `composableLambdaInstance` that draws a single fixed drawable through `SettingsTileIcon`. They are built once so that recomposition reuses the same instance.

The trouble is only in the names. The numeric suffix matches the composition key passed as the first argument, but the key tells a reader nothing about the icon. The holder names, with the `Kt` suffix and the backtick-quoted dollar sign, don't describe their contents either. So the only way to check that the appearance tile really gets the paint icon is to look up each number in the holder, and that check is tedious and easy to get wrong.

My plan is to give each property a name taken from its drawable: `formatPaintIcon`, `languageIcon`, `nestFarsightWeatherIcon`, `syncIcon`, `notificationsUnreadIcon`, `cloudDownloadIcon` and `infoIcon`. The settings object also has `favoriteIcon` and `discordSymbolBlackIcon`, and they get drawable-based names too even though no tile here uses them. The nested object becomes `SettingsScreenIcons`, and the units holder becomes `UnitsScreenIcons`. I'm keeping the integer keys and the `false` argument exactly as they are. The comments state that the keys must stay unique within the object, and changing them would change how Compose identifies these groups, which is outside a pure rename. I thought about inlining the icons at each tile instead. That would drop the cached instances that the holders exist to provide, so I'm staying with renaming.

The units screen's thermostat icon is still shared with the units settings tile instead of being copied into the settings object. That keeps the two in sync, and the import becomes a normal identifier with no backticks. The `@Suppress("UNCHECKED_CAST")` and the `as @Composable () -> Unit` casts stay in place. Only the identifiers they apply to change.

Other files need the same treatment. The `ComposableSingletons` object has its nested object and its properties renamed. `UnitsScreen` updates `icons` and its five `DialogOptionTile` leadings, which become `deviceThermostatIcon`, `airIcon`, `compressIcon`, `visibilityIcon` and `waterDropIcon`. The units holder's declarations are renamed along with it. Before finishing I still need to search the project for any remaining references to the old backticked names, for example in previews, and fix them. The properties are `internal`, so only references inside the module matter.

No behaviour changes, so a test mainly has to make sure the pairings weren't shuffled during the rename. A compose UI test can render the settings list and check that each tile shows the expected drawable, which would catch a swap between, say, `syncIcon` and `cloudDownloadIcon`. The same test on the units screen should confirm that the temperature tile shows the thermostat and that the other four tiles show their icons. Successful compilation already covers any reference I missed.